The home screen's banner setup calls the banner library through terse, unclear names such as `banner.d(0)`, `banner.a(...)`, `d_2.c`, and a click interface `b_2` with a method `a(int)`. Nobody can tell what each call configures, and that makes the carousel risky to maintain. It should be written against the library's documented API, so the style, images, animation, autoplay, delay, indicator placement, start and click handling are readable. Behaviour must not change.

Today `HomeFragment` builds the carousel from four drawables and then chains a series of single-letter calls. Most are overloads of `a` and `b` that differ only by argument type: an int 0, an image loader, the image list, a `d_2` constant, a boolean, 3000, 6, then a no-argument `a()`. The click handler implements `b_2.a(int position)` and switches on the position. Because several different settings share the same short name, a reader has to infer each one from its argument type. I'd rather name each setting explicitly: `setBannerStyle(0)`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)`, `setDelayTime(3000)`, `setIndicatorGravity(6)`, `start()`, plus `setOnBannerListener` with an `OnBannerListener` whose `OnBannerClick(int)` keeps the existing switch body untouched.

The main risk is mapping an overload to the wrong setter, for example mixing up the int passed to `d` with the one passed to `b`. So I'll keep every literal value and the call order exactly as they are. The imports move from `com.youth.banner.a.b_2` and `d_2` to `Transformer` and `listener.OnBannerListener`. The pie-chart code in `PlanCurrentFragment` has the same problem and gets the same treatment with the charting library's named classes. Other callers of these libraries probably need a look too. A manual check should confirm the banner still auto-rotates every 3000 ms and that taps on positions 0, 1 and 3 still open the same screens.